The plugin's configuration servlet is not reliably available: the OSGi export in the Java config expects a PluginConfigurationServlet bean, but nothing here creates one with its collaborators. The admin configuration page needs to be wired and exported dependably, and saved settings should be tied to the logged-in user.

Right now the factory method that exports the servlet as an OSGi service takes a PluginConfigurationServlet argument. This config class never builds one, so the export depends on an instance coming from somewhere else. That is probably why the servlet is missing or wired without its collaborators. The fix is to declare the servlet as its own bean. It gets its four collaborators from the existing bean methods userManager(), loginUriProvider(), templateRenderer() and pluginSettingsFactory(), and Spring then injects it into the export. I could build the servlet inline inside the export method instead, but a separate bean keeps one shared instance and keeps the export method short. While I'm in there I'll rename the export method to registerConfigurationServlet, because the old name registerMyDelegatingService said nothing about what it exports.

I also need to check that annotation scanning doesn't produce a second instance. The servlet's request handling should mark settings as persisted for the logged-in user whenever a query string is present, and that belongs in the servlet class. A test should confirm that exactly one servlet bean exists, that it has all four dependencies, and that the OSGi export publishes that same instance.